The long-array serializer em1 is written against unclear local types (kz, dm1, Descriptor) and single-letter members such as k, a and b. That makes it hard to read and out of step with the float-array and other serializers being moved onto kotlinx.serialization's own CompositeDecoder and KSerializer. It should use those library types and readable builder members, with decoding behaviour unchanged.

Today readElement takes a kz decoder, casts the accumulator to dm1, reads a long through decoder.k(descriptor, index), and stores it at a[b++]. The builder step makes a dm1 that wraps the incoming array as is, sets its count to the array's full length, and calls b(10), which by its use is probably a capacity reservation. So decoded elements land after the existing ones. The constructor takes a Descriptor. None of these names say what they are. I am doing the same move as in FloatArraySerializerF, so the two serializers should look alike: CompositeDecoder with decodeLongElement, a long builder whose array and count are called values and size and whose growth method is ensureCapacity, and a KSerializer constructor parameter.

The logic itself stays as it is. That covers the odd null check that calls getClass, the ArrayChecks.check call, the wrapping without copying, and the reservation of 10. This is a rename only. I still need to check that ArraySerializerBase's constructor and its readElement signature accept KSerializer and CompositeDecoder, that LongDescriptor.INSTANCE really is a KSerializer, and that the builder class and every caller are renamed to match. A test should decode a long array into a builder seeded with an existing array and assert that the new values follow the old ones in index order.